The name-edit dialog keeps its input limit in two places: a field used for the "n/10" counter, and a separate local that afterTextChanged uses to trim input and build the toast. A comment asks developers to keep them equal by hand. They can drift apart, so the counter, trimming and message should all come from one value.

Right now afterTextChanged in EditHAccountNameDialog updates countText from the maxLength field. It then declares a local maxLen set to 10 and uses that for the over-limit check and for the "最多只能输入…个汉字~" toast. The field's comment warns that the two must match, which shows the problem: if someone changes only one, the counter says one limit and the trimming enforces another. I'll drop the local and use maxLength for the comparison and the toast, then rewrite the comment so it says this one value drives both the counter and the enforced limit. There's also a pointless tempSelection copy of selectionEnd, and I'll pass Math.min(selectionEnd, s.length()) straight to setSelection. A similar pointless temporary shows up in EditSignatureDialog and the fragments, so it's worth cleaning up in each of them too.

Behaviour stays the same. Both values are 10, and the delete of [selectionStart - 1, selectionEnd) still re-fires the watcher until the length is at most 10. The clamp still keeps the cursor inside the shortened text. A test should type an 11th character at the end and check four things: the text is cut back to 10, the counter reads "10/10", the cursor is in range, and the toast shows 10.